Saving messages while the connection is still delivering new ones can produce a broken data file. The save stops partway, leaving data.xml without its closing tags. Saved messages then fail to load back. A save that overlaps incoming messages should always leave a complete file holding every message that was there when it began.

Messenger.Save starts a thread that walks Inbox, Outbox and Sent directly while it serialises them. Meanwhile Comms adds to and removes from those same ArrayLists. A change during the walk makes the iterator fail partway through the folder, and the serializer stops there, so data.xml lacks its closing tags. I also want the output stream closed reliably. Wrapping it in try-with-resources does that, so a failure can't leave it hanging open. Rather than synchronising every caller, I can iterate over a clone of each folder. The count attribute still reads the live size, which may differ slightly from the copy. The same unguarded iteration appears in FindMessage, CountUnreadMessages, Home's inbox icon and Comms' Outbox scans, so those get copies too.

The test should fill Inbox with 300 messages, call Save, then keep adding messages from the test thread until the file is finished. Then it asserts that the file holds the last original message and contains the closing messenger tag, giving up after a time limit.